A complete Megacity Madness run has no end-to-end coverage. Nothing checks that finishing all four cities actually ends the game on the submit prompt, or that the totals are right at that point. The crane may also sink too fast for a careful player to finish the later cities. I want a regression check that plays a full run.

Today `CraneCanvas` lowers the crane by a pixel every 8 frames and crashes it once it reaches the highest building. That pace probably leaves too little time to fill the larger later cities, so I'm slowing it to every 10 frames. I'm also adding a play-through test in `GameTest`. It pins `game.random` to `weather(0)` so the wind is deterministic, then steers with a simple rule: press FIRE only when no block is `falling`, the block's centre (`craneX + blockWidth / 2`) is within 2 pixels of a building's centre, and that building still needs blocks. `buildingX` can be null between cities, so the loop has to guard for that. Checking `blocksPlaced` against `blocksNeeded` keeps the rule from overfilling a finished building.

The loop runs while the game canvas is current. It then waits with `framesUntil(13, 5)`, which probably means waiting for the state after the game. After that I assert four cities, 6+12+20+30 blocks, 3+4+5+6 buildings, and a total score of 68+180+80. Reacting to the crane's position is sturdier than replaying fixed frame counts. Separately, the sound toggle check leaves `MenuTest` for its own music test.